Across the metrics events, the field that holds each event's EventVersion has a misleading name, such as attributes, animationSpec, priority or trackingHolder. In DevelopmentUnitClickEvent it is called attributes. Readers and callers cannot tell that the field is the event's schema version. Each event should name this field consistently and clearly.

DevelopmentUnitClickEvent builds an EventVersion(5) in its constructor and returns it from eventVersion(). It stores the value in a public final field called attributes, which suggests a map of event properties rather than a version number. The other events have the same problem under different names: metadata, animationSpec, metricsConfig, priority, trackingHolder, eventConfig, stateHolder, tracker and eventSpec. The name varies across events with no common convention, so I rename all of them to version. The values they hold and what eventVersion() returns stay the same.

This field is public, as are several others, such as LeadClickedEvent's @JvmField and the Kotlin vals without a modifier. Any external code that reads attributes or the other old names directly will break. I need to search the project for such reads and update them, including in tests. I also considered removing the field and returning a fresh EventVersion each time. I am not doing that, because some comments say that eventVersion() returns the same holder on every call. A test should check that eventVersion() returns the same instance on repeated calls and that it carries version 5.